Opening the clientele statistics screen with a page index from outside selects the wrong tab, or can crash. That happens when the tabs shown don't match the assumed order, for example when a product type is hidden. The index should pick the tab for its product type (1 all, 2 chronic, 3 gold) and otherwise leave the default tab. The refresh retry button must also not crash if the pager adapter is missing.

Right now the screen treats pageIndex as a 1-based tab position and calls mTabLayout.getTabAt(pageIndex - 1).select(). Callers actually pass a product type, though, and the tabs built from mTitlesName don't always match that order. If a type is absent, the wrong tab is selected, or getTabAt returns null and select() throws. Instead I'll map the type to its title ("全品类商品", "慢病商品", "黄金商品") and find it with mTitlesName.indexOf. I only select when the index is non-negative and the tab exists. A pageIndex above 3 yields -1, so it is ignored. I'm using titles rather than a separate position table because mTitlesName already describes which tabs were built. That ties correctness to those exact strings, so they probably need to stay in sync with wherever the titles come from.

Selecting a tab here happens before the OnPageChangeListener is registered. So mCurrentPosition is probably never updated for the preselected page, and I'll set it from mViewPager.getCurrentItem() afterward. The retry listener dereferences mAdapter unconditionally, so I'll guard it against null. Tests should check that each type opens its own tab, even when an earlier type is missing. They should also check that an unknown or missing type keeps the default without crashing, that mCurrentPosition matches the selected page, and that retry with no adapter does nothing.